The EntityField entity has no named queries. As a result, code that needs to find an entity's fields has to build its own JPQL. Typical lookups are finding a field by entity name and field name, getting an entity's key field or fields, and confirming that a field ID belongs to a given entity. We want these lookups declared once on the entity, scoped by tenant. That way callers share one checked definition and don't repeat query strings.

At present the EntityField class has only its JPA mapping: the @Table and the @ManyToOne join columns, with no query declarations. Related entities are gaining named queries alongside this work, such as EntityFieldValue and the new report and schedule mappings, so EntityField should follow the same pattern. I'll add four @NamedQuery entries under @NamedQueries, using the EntityField prefix to match EntityFieldValue. The first joins Entity to EntityField on tid and entityId and filters on entityNm and fieldName. It returns the entity id with the field, because callers probably need both. The second returns the key field, with isKeyFg = 1. The third checks a field ID against an entity ID. The fourth filters by a key-flag parameter and orders by sequenceNb, which gives callers a stable ordering.

Every query filters on tid, so tenant isolation is preserved. The key-field query can return more than one row if an entity has a composite key, so callers should probably use getResultList rather than getSingleResult; that still needs a look. Named queries are parsed at deployment, so a test should start the persistence unit and run each query against sample data. It should also check the ordering by sequenceNb and that the flag parameter binds correctly.